Two helpers in FileHelper behave unreliably. makeDir reports success based only on the last directory it tried to create, so an earlier failure can be hidden. When all three directories already exist it returns false, which callers read as failure. readFile decodes each 1024-byte chunk separately, so a multi-byte character that falls across a chunk boundary comes back garbled. It also crashes with a null dereference when the file cannot be opened because of low space. makeDir should report true only when every needed directory exists or was created. readFile should return correctly decoded text, and an empty string when the file cannot be opened.

At present makeDir starts with result set to false. For each of the download, install and log paths that does not exist yet, it overwrites result with the return of mkdirs. Two things go wrong. A failed first mkdirs is masked if a later one succeeds. And when nothing needs creating, the method returns false even though every directory is in place. I want result to start at true and each mkdirs to be combined into it, so that any single failure sticks. I put mkdirs first in the conjunction so it always runs, even after an earlier failure, rather than being skipped by short-circuiting. That keeps the attempt to create every missing directory, which matches what the method did before. I rewrite the comment to state the new contract.

readFile reads through a RandomAccessFile into a MAX_LENTH buffer and builds a String from every chunk. Decoding per chunk breaks any multi-byte sequence that crosses a read boundary. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at end of file, still using the default charset so behaviour stays the same for single-byte content. The javadoc needs updating to say the content is decoded in one go.

There is a separate crash. If createFile throws SDNotEnouchSpaceException, raf stays null. The code logs the error and then calls raf.read, then raf.close in finally, and both throw a NullPointerException. I return the empty string right after logging, and guard the close with a null check. The finally block still runs on that early return, so the guard matters there too. The IOException path already falls through to whatever the method returns after the try. I leave that alone.

Tests should cover several cases. makeDir returns true when all three paths already exist, and true when all are created. It returns false when one path cannot be created even if the others succeed. For readFile, a file of non-ASCII text larger than the buffer size, with a multi-byte character across the boundary, must read back exactly. A missing path should still yield "". Callers of makeDir that relied on the old false result probably deserve a look.